The theme color lookup API carries a stray "2" suffix on several methods, among them the ThemeManager color getter, the per-value color-state-list getter and the value put method. The suffixed names suggest a second variant that callers must choose between, and they make call sites harder to read and search. The methods should go by their plain names. Every caller, including the ThemeHelper code that tints the status bar, action bar and default background, should keep working exactly as it does today.

ThemeHelper asks ThemeManager for colors in four places. The status bar color is applied only on Lollipop and later. The action bar falls back to a ColorDrawable when no background drawable is found. The default background is applied both on the activity's content view and through applyDefaultBackground. Each call passes activityThemeGroup, an index such as IdResources.theme_status_bar, IdResources.thk_color and a default of 0, then acts only when the result is non-zero. The getter is named getColor2, and inside ThemeManager it calls a ThemeValues method named getColorStateList2. Apart from this color getter, value storage goes through put2.

This is a pure rename to getColor, getColorStateList and put, with no change in behavior. The arguments, the 0 sentinel and the "color != 0" guards stay as they are. The status bar comment notes that 0 means unset, so fully transparent cannot be applied, and that limitation remains. I am not adding forwarding aliases that keep the old names, because they would leave two spellings of the same operation. Instead I update every caller.

The rename has to happen together in ThemeManager, in ThemeValues (for getColorStateList and put) and in every other caller, or the build breaks. ThemeValues already has a getColor(action, 0, colorRes) overload, and adding put and getColorStateList there may clash with existing signatures. Overload resolution for those needs a look. No new test logic is needed. The existing checks that theme colors resolve, and that a group with no overrides returns the default, should still pass once everything compiles.